The push-provisioning base activity still calls the holders and the styler through an API that has gone away. Session, config and locale are now reached through explicit getter functions. Font scaling is now applied as a resources extension and no longer through an interceptor call. Until the activity moves to the current API it will not compile. The aim is for it to keep the same behaviour as before: finish early when a session is ready, reset the session on user interaction, and keep the instant-app locale and font-scale handling.

Today the activity reaches the session through SessionHolder.session() in two places: once in the ready-check in onCreate that calls finish(), and once in onUserInteraction, which calls reset(). It styles resources through ViewStyler.intercept(super.getResources(), this). In the instant-app branch it sets the default locale from ConfigHolder.config().locale() and the layout direction and config locale from LocaleHolder.provider().locale(). The holders now expose getSession(), getConfig()/getLocale() and getProvider()/getCurrentLocale(), and I need to match them. The sibling files make the same shift from properties to getters, for example BiometricPresenter's getSession() and getConfig(). I make a plain mechanical rename and leave the control flow alone, so the takeIf { isReady() } check and the early return stay exactly as they are.

For getResources, ViewStyler probably now offers applyFontScale as an extension on Resources that is scoped inside the object. That would explain why I need with(ViewStyler). Inside that block `this` refers to ViewStyler, so I have to pass the activity as this@PushProvisioningBaseActivity and not as a bare this. That is the easy mistake to make here. VDCCardDetailsActivity uses the same with(LocaleResolver) pattern. The rest of the instant-app branch, the packed-position and font-scale read, stays as it is. A test should check that the activity finishes when a ready session exists, that an interaction calls reset, and that in instant-app mode the layout direction and locale both follow the provider's current locale.